The Kotlin function classes still extend the opaque base `ib.l_2` and compare values through `ib.k_2.a`. These cryptic names hide what each class relies on. They should point straight at the standard Kotlin runtime lambda base and its null-safe equality helper, so the code reads clearly.

Right now `SearchTextChangedFilter2` extends `ib.l_2` and implements `Function1`. Its `invoke` casts the input to `String`, reads `searchInput.getText()` from the fragment's `JourneySearchBinding`, and returns the negation of `ib.k_2.a` on the two values. Judging from the call sites, `ib.l_2` is the lambda base taking an arity and `ib.k_2.a` is a null-tolerant equality check, but the names say nothing. I am pointing both directly at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding a local equality helper, so the runtime's own semantics stay in force and no duplicate appears.

The same swap has to happen everywhere the pair is used: `SuccessMatcher`, `CachedStatusMerger`, `EmailInputDialog`, `JourneyIdCheckFunction`, `StopMarkerMapper`, `JourneyDetailsFormMapper`, `FavoriteStopItemsBuilder`, and probably more. I also need to update the Javadoc on `invoke`. A test should check that the filter returns false when the input equals the current search text and true when it differs. It should also cover null on either side, because that is where a changed equality helper would show a difference.